In the notification settings, opening the icon size dialog and pressing OK without moving the slider should keep the saved icon size and slider position, as the box size dialog already does. Today the untouched icon dialog does not reliably give back what was saved, so a user who only looks at the setting can lose their chosen size.

The restore test in SettingsScreensTest already opens NotificationActivity a second time and confirms that the box size dialog, saved untouched, keeps a size of 20 and a progress of 60. The icon size dialog gets no such check. That dialog probably builds its size and progress from the slider's own callbacks, so pressing OK with no movement can write back a default instead of the stored NotiIconSize and NotiIconSeekProgress. The dialog should start from the stored pair and save that pair if nothing changes, the same way the box dialog behaves. I still need to confirm how the box dialog does it and match it in the activity code.

For the test, I call sizeDialog with -1 so the slider is never touched. I first idle the main looper for 2 seconds so the box dialog is fully closed. Then I assert the label reads "50 DP", press OK, and check that the icon size is still 50 and the progress is still 80.